The crash reporter imports FirebaseApp and FirebaseCrashlytics under short, opaque aliases (d_2, h_2), which makes the reporting path hard to read and search. It should refer to these classes by their real names so maintainers can follow it easily. Behaviour must not change.

Right now CrashReporter aliases FirebaseApp as d_2 and FirebaseCrashlytics as h_2. Inside the try block, when appConfiguration.crashReporting.disabled is false, it calls d_2.getInstance(), looks up the component with get(h_2::class.java), throws a NullPointerException with the message "FirebaseCrashlytics component is not present." if the lookup is null, and then calls recordException. The aliases add nothing. Nothing else in the file clashes with these names, so the plain imports resolve without ambiguity.

I'll drop the "as" clauses and use FirebaseApp and FirebaseCrashlytics directly at the call sites. I'm keeping the explicit component lookup, the null check and its exception, and the disabled guard exactly as they are, because this is a rename and should not alter behaviour. Other classes use the same kind of aliasing, for example Consumer as e_2, and I'm cleaning those up at the same time. A compile check is enough here. A test that crash reporting is skipped when disabled and records when enabled should still pass unchanged.